The account address screen's callback no longer matches the code around it. The address layout's input fields now go by new binding names, and the view model's analytics manager has become the onboarding analytics manager. Error reporting also moved to a standalone buildAnalyticsError helper. The callback still uses the old names and does not compile. It should fill and track the same fields as before under the new names.

The callback looks up the city, street, house number and zip code fields through the binding. Exactly one lookup layout is shown, chosen by isSaved: the NL fields when it is true, the others when it is false. House number and zip code get their text before their listeners are attached, so prefilling does not reach the change handler. On failure it shows the registration error and tracks it through viewModel.analyticsManager, building the error with activity.buildAnalyticsError. This is the same rename the company address and services callbacks are going through. Here cityInput and streetInput become cityNameEditText and streetNameEditText, and the non-NL houseNumberInput and zipCodeInput become houseNumberEditText and zipCodeEditText. The NL fields keep their names. Analytics goes through onBoardingAnalyticsManager.trackRegistrationError, with buildAnalyticsError(activity, exception, false) called as a top-level function.

This is a straight rename. I am not changing the visibility choice, the order of setText and listener setup, or the showProgress call. I still need to check the layout XML for these IDs and confirm that the new helper's signature takes the activity first. A test should check three things. When isSaved is true, the NL fields get the values; when it is false, the renamed fields do. A failure still reports one registration error with false as the last argument.